The match row no longer compiles against the shared helpers. The date formatter is now an extension on the date, and the hour-zone parameter takes a non-null string while a match's hourZone may be null. Match rows should build again and still show the date and hour zone. A missing zone should show as empty text.

Right now returnMatchDateTime passes match.hourZone straight through. It formats a date with the free function formatToDateTime(date) and returns an empty string when the date is null. The shared helpers are being reworked project-wide. Formatters like formatBase become extensions, and other call sites move to endDate.formatBase() and birthDay!!.formatBase(). So this call should become date.formatToDateTime() to match. The null check on date stays as it is, and I'd expect smart-casting to let the extension call go through.

The hourZone mismatch is the other break. I could widen the parameter to String? or print the raw nullable value. Either way a null zone would show up as the literal word "null" after the date. Passing hourZone ?: "" at the call site keeps the helper non-null and shows nothing for a missing zone. A test should pin down three cases: a null date gives "", a date with a null zone gives the formatted date plus a trailing space, and a date with a zone gives the date, a space and the zone.